The realtime page only exposes the decorated live tables: queues, calls, agents and status. No table gives the agents' data exactly as the realtime analysis left it in the context. I want that agents' table reachable by the name RtAgentsRaw, with every column undecorated, so its raw values can be read and checked.

Right now RealtimeDO.dispatch maps four table names to builders: RtLiveQueues, RtLiveCalls, RtLiveAgents and RtLIveStatus. Any other name falls through to super.dispatch. RtLiveAgents goes through rtLiveAgents(), which probably shapes and decorates the columns. The undecorated agents' data the analysis leaves under "REALTIME_callbackAgents" therefore has no way out. I will add one more branch for "RtAgentsRaw" that wraps oC.getLt("REALTIME_callbackAgents") directly in a SmartTable with oDec. That keeps the existing agents table untouched. It also avoids adding a "raw" flag to rtLiveAgents(), which would complicate a builder other callers rely on. The class comment needs to list the new name too.

I still need to check how getLt behaves when the analysis has not run and the key is missing, whether it returns null or an empty table, and what SmartTable makes of that. A test should request RtAgentsRaw after a realtime analysis and confirm that the columns and values match the context table one to one. It should also confirm that the other four names and the fallthrough to super.dispatch still behave as before.